The spinner menu's click handler still treats its entries as page-switching items (group, album set, selection, local backup, safe box, media speed up). The menu now holds actions on the current selection instead. On the album set bar these are rename and details of the selected album. On the album bar they are slideshow, move, set as and details. Each click should close the menu and run that action. A click when no page is attached must not crash.

Right now onClick calls spinnerMenu.page.closeSpinnerMenu() before it checks whether page is null, so a click with no page attached throws. After the check it skips the click unless the entry is the group menu or isCurrentMenu(v) is false. It then switches pages by id. The media_speed_up_menu case also calls openLocalBackup, which looks wrong. None of those ids match the buttons the menu now shows, so every click on an action falls through the switch and does nothing.

I will close the menu through the spinner menu itself with setMenuVisibility(View.GONE), so closing no longer needs the page. Then, only when page is non-null, I dispatch by button id. edit_button goes to renameSelectedAlbum, share_button to showSelectedDetails, play_button to playSlideshow, move_button to moveTo, set_button to setAs and details_button to showDetails. I am dropping the isCurrentMenu guard because actions are not pages. Repeating the current entry is a legitimate request, so nothing should suppress it. I am keeping one listener with a switch rather than one listener per button, since the menu already shares a single instance.

This depends on the spinner menu offering setMenuVisibility and on the page type declaring these six methods. Both still need a look. So does the layout, to confirm these button ids exist. Ids that are not handled should stay no-ops. A test should check that any click hides the menu, that a null page does not crash, and that each id calls exactly its matching page method.